When the admin PIN is changed during backup creation, the new PIN should be saved to the stored authorization through the same repository that the rest of the app now uses for authorizations. Today CreateBackupViewModel still relies on the older repository, so the stored PIN can fall out of step with what the rest of the app sees.

Right now CreateBackupViewModel takes an AuthRepository. When the admin PIN is set, it updates the in-memory adminPin, looks up the stored authorization with getById using the auth's Nuki id, and saves the PIN with saveAdminPin. That runs on the io scheduler and is observed on ui. I want it to use AuthRepository3 instead. There the lookup is getCachedItem and the write is updateItem, which takes a whole authorization. So I need to build the updated record myself, and AuthorizationManager.withPinCode(adminPin, storedAuthorization) should do that. The old chain used flatMap. Since flatMapSingle is what fits here, getCachedItem probably returns a Maybe or an Observable and not a Single. If that's so, a missing cached item now just completes without writing, and the old lookup probably produced an error instead. I should check that behavior.

The constructor type changes, so the injector that builds this view model has to pass the AuthRepository3 instance. That comes from provideDeviceManagerProviderOf, not from the old auth repository provider. A test should check that setting the PIN calls updateItem with an authorization that carries the new PIN. It should also cover the case where no cached authorization exists.